When exceptionSwitch is on, an exception thrown by the item click listener in the recycler adapter is silently swallowed. Long-press failures are already logged and reported. Click failures should be handled the same way so they aren't lost. Separately, getItemViewType crashes if the adapter's data list is null. It should fall back to the placeholder row instead.

In onClick, when OverallData.exceptionSwitch is true, the call to onRecyclerItemClickListener.getItem is wrapped in a try whose catch block is empty. The existing comment says this differs from onLongClick, which writes an error log. I'll make the catch block match onLongClick. It will save the exception through CrashHandler.getInstance().saveErrorLog(e) and then create an ErrorLogPresenter with OverallData.activity and the returned path. I'm reusing that existing pattern rather than adding a separate helper. That keeps both click paths consistent, and I'll rewrite the comment to describe the new behaviour. The branch where exceptionSwitch is false stays as it is and lets exceptions propagate.

getItemViewType calls mDatas.size() with no null check, so a null list throws. I'll add a null guard so that case returns -10, the placeholder type. Tests should cover three things: a throwing listener with the switch on reaches the error-log path, a throwing listener with the switch off still throws, and a null mDatas yields -10. I'll probably need to check whether getItemCount handles null mDatas too.